Text on several screens runs past the space it is meant to fit. The countdown rows run into the icon, long league names on the back of the draft cards cross into the club column, and long nation names spill off a small card's right edge. Every label should stay inside its box, and the tests should be able to prove it.

Our test helper Screen can tap a view and list the strings a view draws, through Screen.texts. It cannot tell where a string ends. That is why no test catches a league name on the card back that crosses into the club column, or a nation name that runs off the card. In Player.drawSmallCard the nation name is always drawn at h / 10, from card.left + w * 7 / 20, however long it is. I'll shrink it only when it is wider than w * 11 / 20, scaling the size by room / nameWidth, so short names look the same as before. For the league names on the card back I'll shorten the long ones in leagueHash rather than scale each one. I still need to check what the countdown's layout needs so its rows end in time.

To measure, I'll give Screen a Canvas subclass that draws into a 1080×1920 bitmap and overrides drawText(String, float, float, Paint). It records x + paint.measureText(text) for each string, keeping the largest end when the same string is drawn twice. Other drawText overloads are not recorded. The tests should check that the countdown title fits the view's width and that each row ends before half its width. They should check that every league name ends before half the picks view's width, with all six leagues going through the five cards over two rounds. They should also check that every entry in nationHash ends at or before cardRect's right edge.